The class `loooIOIOOOO` still stores its animation holder, and takes it in the constructor, as the opaque type `IlloIOOOOOO`. Other code now passes Compose's `AnimationState` for the same value. This callback should accept and hold that `AnimationState` directly. Behaviour must not change, and the types have to line up so the code compiles and stays readable.

This Function1 captures a result ref, a value, a source, a captured state, a holder, a float scale and a callback. In its invoke path it reads the holder back from `olOOOOOOOOO` and wraps it in `new lIoOoOOOOOO(holder, 6)`. The holder type is the unclear `IlloIOOOOOO`. In related code that type is being replaced with `androidx.compose.animation.core.AnimationState`. The factory and copy helpers in `ValidatingDns` now return `AnimationState<Float, AnimationVector1D>`, and `AnimateDecayContinuation.scope` becomes `AnimationState`. So whoever builds this lambda will hand it an `AnimationState`, and the field and parameter here have to match. I'll import `AnimationState` and retype the field, the constructor parameter and the local in invoke.

The only thing done with the holder here is passing it to `lIoOoOOOOOO`. That constructor probably needs its parameter type updated the same way, and I still need to check it. I'll keep the raw type, as the surrounding Java does, rather than adding generics. Widening to Object would lose the meaning. A test should build this callback with a real `AnimationState`, invoke it, and check that the holder reaches `lIoOoOOOOOO` and the result matches what it was before.